The daily sentences screen no longer builds against the reorganised shared modules. The adapter, its item type and its click listener now live under a different package with new names. The daily repository and history database are reached differently. Sentence and translation-request fields are renamed. The favorite toggle is still called through an unclear helper. I want this fragment updated to the current APIs so it compiles and behaves exactly as before: list a sub-category's sentences with favorite marks, open a sentence on tap, and toggle its favorite state.

Right now the fragment builds a DailySentenceAdapter from common.app.translate.ui.adapter. Inside lifecycleScope it loads sentences through DailyRepo.source().dailyDao().fetchSentences(subId, 0, 1000). For each sentence it asks TransDbManager.instance.db.historyDao().countMatches whether exactly one history row matches the sentence's source text, with ZH as the source language and KO as the target. If so, the sentence counts as a favorite. The resulting items go into adapter.items, followed by notifyDataSetChanged. The two click hooks are untyped OnItemClickListener objects that receive Any. The favorite hook calls t.b1, imported from f.a0.t, with the history DAO, a TextTransRest, and the negated favorite flag. That name is unclear and is the only link to the toggle logic.

The shared code has moved, so none of this resolves any more. The repository is now reached through DailyRepo.database().dailyDataSource().getSentences. The history database comes from TransDbManager.getDb(). countMatches takes srcText, srcLanguage and targetLanguage. The sentence entity exposes src instead of source. TextTransRest names its second field target instead of dst. The toggle is available as a toggleFavorite extension on the history DAO in the zoom.history package. The neighbouring DailyFragment and HistoryAdapter are moving to the same getDb() and ui.adapter names, so this file should match them.

For the adapter I import DailySentenceAdapter and GenericItemListener from ui.adapter. I alias DailySentenceItem as SentenceItem, which keeps the body readable and the diff small. The list property becomes sentences and the row hook becomes onSentenceClick. onFavoriteClick keeps its name but takes a GenericItemListener<SentenceItem> whose method is onItemEvent. With a typed listener the existing item as SentenceItem casts become redundant but harmless. I may leave them for now to keep the change mechanical.

I could wrap the old names in local shims instead. That would keep the unclear t.b1 call alive and spread the old API further. Calling historyDao().toggleFavorite(rest, !sentenceItem.favorite) directly is clearer, and it removes the f.a0.t import entirely. The argument order and the negated flag stay the same, so the meaning of a tap does not change. The DAO is passed as the receiver rather than as the first argument.

Behaviour should stay the same: still offset 0 and limit 1000, still ZH to KO, still "exactly one match" as the favorite test. The per-sentence count loop is also untouched, and that is worth a separate look later. The null check on the host activity in the row click remains. I still need to confirm that the renamed TextTransRest constructor and toggleFavorite's return value fit how result is used further down in the favorite handler. That part sits below what I am editing.

A test should load a sub id with a known set of sentences, some already stored in history for ZH→KO. It should check that exactly those come back marked favorite. Tapping the favorite control should call toggleFavorite with the inverted flag and a rest whose src and target hold the sentence's src and target text. Tapping a row should open the sentence with the same ZH/KO payload as before.